The listen-book page fails to build because the referer read from the view's request headers may be absent, while the UTM map it is put into only accepts non-null values. A missing referer should be carried along with the UTM parameters instead of breaking compilation.

In getPageInfo and getNewPageInfo, the presenter takes the UTM map from SchemeUtil.getUtm(scheme), declared as MutableMap<String, String>. It then stores mActivity.headerMap["referer"] under "referer". A map lookup gives String?, so that store does not type-check against a non-null value type. I could force the value with a default or with !!, but a fake empty referer would change what the server receives, and !! could crash. Widening the map to MutableMap<String, String?> instead keeps "no referer" as a real null. AudioBookPresenter is being changed the same way, so the presenters stay consistent.

This only compiles if SchemeUtil.getUtm can be assigned to a String? value map. It probably needs to return that type, and I still need to check. ListenBookModel's getPageInfo and getAudioPageInfo also have to accept Map<String, String?>, the way AudioBookModel and PlanModel do. Whatever turns the map into request headers or query values also needs a look for how it handles null. A test should pin down that a missing referer still produces a request and does not throw.